Several flight bookkeeping bugs need fixing in the capture flight manager. A missing RTK home point can crash the app. The climb to the initial height is never counted in the scan path length. In video mode, capture lengths start counting from the wrong waypoint. A focus-ring request that bails out early blocks every later focus-ring request. Concurrent calls that toggle execution can race and start or stop the capture timer twice. Path and capture lengths should be correct, and focus and execution state should never get stuck or start twice.

The RTK update calls `locationCoordinate2D.isValid()` before it checks `locationCoordinate2D != null`. The null check therefore never guards anything. When `rtkState.getHomePointLocation()` returns null, the update throws instead of skipping the home point. Swapping the two operands lets short-circuit evaluation skip the dereference. The threshold comparison against `mHomeLatitude` and `mHomeLongitude` is unaffected.

In the climb-point branch, `p1` is replaced by a new `RockyWayPoint` at `initHeight` before `mScanPathLength += initHeight - p1.altitude` runs. That difference is always zero, and the existing comment admits it. The intent is to add the vertical climb from the first waypoint's altitude up to `initHeight`. The fix is to take the difference while `p1` is still the original waypoint, and only then build and project the new point. `mFirstWaypointIndex++` stays where it is. If the first waypoint is already above `initHeight`, this yields a negative contribution. The branch is probably only entered when a climb is needed, but I should confirm its guard.

Two places in video mode decide which legs count toward capture length with `i >= mCaptureIndex`. These are the `fullPathLength2` sum and the `cap_length` sum. The surrounding comments and the climb logic treat `mFirstWaypointIndex` as the index aligned with the builder's waypoints. `mCaptureIndex` is probably a runtime progress counter, so it is the wrong baseline for a planned length. Both comparisons should use `mFirstWaypointIndex`, and the comment describing the rule should say so. Photo mode keeps its action-based test.

For the focus ring, `focusRingSetting` is set to true before the branch that picks the lens or the camera. Each branch has its own early `return` before it issues `setFocusRingValue`. When one of those returns fires, the flag stays true and the `if (focusRingSetting) return;` guard rejects every later call. The flag should be set only right before the asynchronous call in each branch. The `onResult` callbacks probably clear it, and I need to confirm they do on both success and error.

`changeExecuteStatus` compares `mExecuting != executing` outside `lockExecute` and releases the lock before starting or ending the timer. Two threads can both see a change and both call `startCaptureTimer`, or interleave a start with an end. I want the comparison, the flag writes and the timer call all under the lock, with the unlock in a `finally`. An early return on no change keeps the old behaviour of doing nothing then. `context.drawFlight()` stays after the unlock, so redrawing never holds the lock. I still need to check that `startCaptureTimer` and `endCaptureTimer` don't take `lockExecute` on another thread and wait on it. If the lock is reentrant, same-thread reacquisition is fine.

Tests should pin down each fix. A null home point must leave the stored home coordinates unchanged without throwing. The scan path length must include `initHeight` minus the first waypoint's altitude when the climb point is inserted. In video mode, capture length must count legs from `mFirstWaypointIndex` regardless of `mCaptureIndex`. A focus-ring call that exits early must not block the next one. Concurrent calls to `changeExecuteStatus(true)` must start the timer exactly once.